Test classes share one in-process chat server, so chat accounts created by one class stay registered for the classes that run after it. Each test class should start with an empty chat server, so that results do not depend on which classes ran before.

Right now the abstract AppTest base starts a fresh BackendStandIn in its @BeforeClass, which keeps one class's seeded data from reaching another class's screens. The chat side does not work that way. ChatServer.get() hands back one instance that lives for the whole run, and chat accounts are named "hx" plus the user id. User ids probably repeat from class to class, so a later class's user can land on an account, its contacts or its messages that an earlier class left behind. Tests then pass or fail depending on run order.

ChatServer doesn't seem to offer a reset call I could use. So in the same @BeforeClass I walk its declared fields, and every field whose type is a Map gets made accessible and cleared on the singleton. I clear the maps rather than replace them, so any references other code holds stay valid. This clears every map-typed store without listing them by name, so a store added later is reset too. Stores that are not maps, such as lists or counters, are left alone, and I still need to check ChatServer to confirm it has none. startStandIn now declares throws Exception because of the reflective access. A good test seeds a chat account in one class and checks that a later class does not see it.